The dashboard widgets still build banners from the old migration Banner entity. Banners now arrive as part of the home screen response, so the widget code should work with that banner type directly. This avoids keeping two parallel banner models in sync and avoids converting between them.

In this widgets file, Banner is resolved through an import from ru.garnetix.migration.entity, next to the other migration entities: Category, Deal, Example and CertificateCityTemplateForm. The home data is probably delivered by a retrofit HomeResponse, which has its own nested Banner. Keeping the migration entity means either mapping between the two types or keeping both around. The simplest fix is to retarget the import to HomeResponse.Banner. Any widget here that references Banner then picks up the response type without touching its body.

This only compiles cleanly if the nested Banner exposes the fields the widget code reads, such as the image and link properties. I still need to check that. Callers that build the banner widget, such as the dashboard fragment or view model, also have to pass HomeResponse.Banner instances. Any leftover uses of the migration Banner elsewhere need a look, and so does whether that entity can then be deleted. A test should confirm that a home response with banners renders the banner widget with the right items.